On the search screen, after leaving and coming back, the box still shows the typed text, but later searches probably run as if it were empty. A failed search request also just closes the loading dialog without telling the user. Searches should match the visible text, and failures should be reported.

Right now `key` is kept current by mTextWatcher and read by requestList, which puts it into the URI-encoded `cond` parameter. onStop resets `key` to empty, but the EditText `ed_search` keeps its text across a stop. When the user returns, no text change fires, so the watcher never restores `key`. Any request made before the user types again probably uses an empty `cond` while the box shows a query. I could stop clearing `key` in onStop, but the reset may be there on purpose, so I'll leave it alone. Instead, onRestart will read `key` back from the box. onRestart runs only when a stopped activity comes back, not on first creation, so the initial empty state does not change. I'll update the field comment to describe this.

In the request's onError, I'll show a "请求异常" toast after LoadDialog.dismiss, matching the other screens that get the same message. A test should check two things. First, after stopping and restarting with text in the box, the next request carries that text as `cond`. Second, a failed request dismisses the dialog and shows the toast.